The utils package has two device helper classes, DeviceUtils and DeviceUtils2, and nothing clear about which one to use. DeviceUtils covers locale, region and cloud support. DeviceUtils2 covers screen size, dp conversion, tablet and orientation checks, and a guide-blocking check. Callers such as the premium banner, the premium splash screen, the guide popup, the action panel and ScreenUtils import DeviceUtils2. The wanted outcome is one class, DeviceUtils, that holds all device and screen queries so there is a single place to look. Layout numbers and behaviour must stay exactly as they are today.

PremiumBannerView works out its banner width from the full display width minus dp2px(38) on each side. It sets the indicator's top margin from 0.563 of that width plus dp2px(4), and places the touch intercept line dp2px(5) below that. It also sets a 12dp page margin and hides the description on small screens through isSmallScreen. All of these calls currently go to DeviceUtils2. Nothing is broken. The cost is that screen helpers live in a second class whose name says nothing, while the locale helpers sit in DeviceUtils.

I will move the screen and unit helpers into DeviceUtils and point every caller there. The alternative is to keep DeviceUtils2 and fold the locale code into it, but DeviceUtils is the clearer name and already the home for device questions. The moved helpers include dp2px, dpToPx, getScreenHeight, the tablet and orientation checks, and isSmallScreen, which tests whether the short side is under 360dp. They read Resources.getSystem() or the context's resources, as callers expect. PremiumBannerView evaluates dp2px in field initializers during construction, so the method must stay static and need no context. dp2px must round exactly as before, or the banner, indicator and intercept positions will shift by a pixel.

Besides this file, PremiumSplashActivity, ScreenUtils, ActionPanel and GuidePopup need the same import and call swap. GuidePopup uses isGuideBlocked, so that method has to move as well. I will search for any remaining DeviceUtils2 references before deleting the class. A test should check that dp2px and dpToPx give the same rounded values as before for the 38, 12, 4, 5, 35 and 138 dp inputs. It should also check that isSmallScreen switches at the 360dp short-side mark, and that isPortrait is the inverse of isLandscape.